The ad adapters report load failures to the core SDK with bare integer reason codes (1, 3, 6, 12, and so on) scattered through each vendor's load path. Nothing ties these numbers to their meaning except nearby comments. That makes the adapters hard to read, and it is easy to pass a wrong code or let one drift from what callers check against. The Facebook native adapter, and the other Facebook and AdMob adapters, should report the same failure reasons as before, but expressed through the SDK's named failure-reason values, so that every adapter speaks one vocabulary.

In FacebookNativeAdapter, each failure path builds an AcbError with a literal code. A missing placement id gives 12 with "App id not set". An onAdLoaded callback with a null ad gives 3. The onError callback always gives 1, with the Facebook AdError in the info map. An exception thrown synchronously by loadAd gives 6. The comments already explain these codes in prose ("code 12", "code 6"), which shows the numbers are not self-describing. The core AcbNativeAd class exposes named LOAD_AD_FAILED_REASON_* constants that callers are presumably meant to compare against. I want the adapters to use those constants and not repeat the numbers.

My plan is a pure substitution: import AcbNativeAd, then use IDS_NOT_SET for 12, NO_FILL for 3, UNKNOWN for 1 and INTERNAL_ERROR for 6. This only holds if each constant's value equals the literal it replaces, so I still need to check the definitions in AcbNativeAd. Otherwise downstream reporting changes silently. I am not remapping Facebook's AdError codes to richer reasons in this pass. onError stays UNKNOWN, and the raw error still travels in the extras, so behaviour is unchanged.

The same replacement goes into the Facebook rewarded and interstitial adapters and the AdMob native and interstitial adapters. That covers AdMob's error-code mapping switch and its catch-all Throwable path, which uses 18 and should become UNEXPECT_REASON. Interstitial adapters use AcbInterstitialAd's constants, and the rewarded adapter borrows AcbNativeAd's, so those constant sets must agree numerically. The stale "code 12"/"code 6" comments may deserve rewording. A test should drive each failure path (no placement id, null ad on load, onError, loadAd throwing) and assert the reported AcbError code equals the matching named constant.